Our Robolectric harness opens screens but does not return a finished screen's result to the one that started it for a result. Because of that, every test that uses an editor, picker, scanner or cashier has to deliver the result itself through onActivityResult or shadow receiveResult. The harness should do this the way Android does, so tests check real app behaviour rather than manual wiring.

Right now, in UserInfoTest, once the nickname editor finishes after tv_confirm, the test calls ((UserInfoActivity) page).onActivityResult(22, …) itself, using the editor's shadow result code and result intent. The company test does the same. Other tests repeat the pattern in their own ways. Some grab getNextStartedActivityForResult and then call receiveResult. MinePageTest calls onActivityResult directly. Every one of them hard-codes a request code or keeps the asked intent. None of this exercises the real return path. I expect the harness's screen tracking to notice when a started-for-result activity finishes, then hand its result to the caller and bring the caller back as current.

After that, the manual delivery calls, the ShadowActivity imports and, where nothing else uses it, the shadowOf import can be dropped from these tests. In their place, where it helps, I assert that screen.current() is the caller again, and the existing checks on the caller (the nickname text, the saved company) then prove the result arrived. Sometimes the result is delivered from a posted step, as with the scanner and the rename page, and those tests first need screen.idle(). The B2B order list pay flow and other files need the same cleanup.